Some KDoc comments in TimestampResolver end with cryptic tags such as "h30" and "h39" that mean nothing to a reader of the code. Remove these opaque references so the documentation describes the queries in plain terms and stays readable without outside context.

The KDoc on selectAnswersOfDictionary says it returns every answer to the dictionary's words, oldest first, as the review schedule's input, and then adds "h30". The one on selectAnswersOfWords ends with "h39" after mentioning the lesson setup's per-word schedules. What these tags refer to is unclear. They are not identifiers in the code, and a maintainer cannot act on them. The rest of each comment already says what the query returns and what it is for, so I only need to drop the trailing tag and keep the wording before it.

This is a comment-only edit. Behaviour does not change: ReadRequest 19, the 500-id chunking, and the casts all stay exactly as they are. Similar tags probably appear elsewhere in the project, so I should search for the same pattern and clean those comments the same way. No test is needed beyond confirming that the code still compiles.